The FormulaParser field that marks the top of the text-buffer stack is called `row3`. That name says nothing about what it is, and formula tokens keep having to explain it in comments. Rename it to `bufferTop` so token rendering code reads clearly. Behaviour must stay exactly the same.

Every formula token renders through the same pattern. A token that produces a fresh piece of text claims a buffer with `buffers[++row3]`, as ArrayConstant, AreaRef, IntOp and NameToken do. SheetAreaRef writes into `buffers[row3]` after its sheet prefix without advancing. Operator pops with `--row3` to join a binary operator's operands. FunctionCall, FunctionRef and PairOp assign `row3` from the index that `renderArgs` or `apply` returns. So `row3` is really a stack pointer into `buffers`, and the name `bufferTop` says that directly. The comments mentioning `row3` in FunctionCall, AreaRef, SheetAreaRef and Operator need to follow the rename too.

This is a pure rename. Every pre-increment, plain read, pre-decrement and returned-index assignment keeps its exact form. The hidden-call early return in FunctionCall also stays as it is. Because the field is public and is read and written across many token classes, each use has to change at once, and probably FormulaParser itself as well. A test should check that rendered formula text is unchanged for references, operators and function calls.